Our code logs through two parallel classes in the same package, LogUtils2 and LogUtils. That duplication is confusing, and it splits the logging surface. DeeplinkActivity should log through the single LogUtils facade, as the rest of the codebase is moving to do, so that all logging takes one consistent path.

DeeplinkActivity imports com.vivo.android.base.log.LogUtils2. It calls its error method in two catch blocks. One handles a failed reflective read of the referrer, which then falls back to an empty string. The other handles a failure while starting the recent intent. Many other classes are making the same migration. They call LogUtils with the same method names (error, d, debug, i, e, log), so the three-argument error(tag, message, throwable) form probably exists on LogUtils too. I still need to confirm that before relying on it.

The minimal move is to swap the import and the two call sites, with tags and messages untouched. Behaviour stays the same: the referrer falls back to empty and the intent failure is swallowed. NetworkUtilities uses a fully qualified name instead of an import, but a plain import is cleaner here. The only check needed is that the file compiles and that no LogUtils2 reference is left in it. LogUtils2 itself can only be removed once every caller across the project is gone.